The callbacks on the abstract CheatHandler all take a parameter named `arg`, whatever it holds: a server socket, a client socket or an exception. Their Javadoc says only `@param arg`. Anyone writing a subclass has to guess what each callback receives. The parameters should have names that say what they are, so overriding them is clear.

Today `onOpen`, `onClientConnected`, both `onMessage` overloads and `onClientClosed` each name their first parameter `arg`. That name is used for a `LocalServerSocket`, a `LocalSocket` and a `Throwable`. The Javadoc `@param` tags repeat the same meaningless name, so they tell subclass authors nothing. The String overload of `onMessage` wraps the text in a `CMessage` and forwards it to the typed overload. That forwarding call also passes `arg`.

I'll rename these to `server`, `socket` and `e`, matching their types. I'll update the `@param` tags and the forwarding call in the String `onMessage` to match. In Java, parameter names are not part of a method's signature. Existing subclasses probably keep compiling and overriding as before without any edits, but it's worth a quick look at them for consistency. Signatures, modifiers and the `CMessage` construction stay unchanged. So there's no behaviour to test beyond the project still compiling and the String `onMessage` still delegating to the typed overload.